The client class that wires up the web view, the conversation UI and the cobrowsing module is very hard to maintain. Its fields, calls and imports go through short, meaningless names, so nobody can tell what a call like `ui.h.d()` or `controller.a()` actually does. Several pieces also depend on types that are being retired elsewhere. I want the class to read in terms of what each thing is: the web view controller, the conversation presenter, the UI state, the coroutine dispatchers and jobs. Its behaviour must stay exactly as it is today, so that future changes can be reviewed with confidence.

Today `RalderelClient` refers to almost everything through opaque identifiers. The web view controller is `a0_2` and its web view is `.i`. The presenter is `conversation.ui.k_2`, and its avatar and disposables are `.d` and `.h`. The components holder is `utils.m_2`. The dispatchers are `l0_2.a` and a job is `t1_2`. The module lookup checks against `internal.h_2`. The client's code is correct, but every line needs a detour to learn what it touches. Teardown is the worst case: `controller.a()`, `attachedView.a()` and `ui.h.d()` are in fact de-initialising the controller, removing the indicator and disposing the presenter's subscriptions.

The fix I want is to call things by what they are, not to restructure the class. Where other code still uses the short names, such as `a0_2`, `c_2`, `l0_2` and `t1_2`, I keep them as import aliases of the real types (`WebViewController`, `CobrowsingCallback`, `Dispatchers`, `Job`). That way field declarations and signatures keep compiling, and the types behind them become clear. Members get the same treatment. The conversation-overview call becomes `conversationModule.host.messenger.callWithResponse(...)`, with `ConversationSuccessCallback` and `ConversationErrorCallback` as listeners. The session reset uses `sessionSubject.onNext(SessionEvent.NONE)`, which matches the `BehaviorSubject` that `SdkSubjects` exposes.

The page-ready wait is the piece I have to handle most carefully. It currently builds a scope through `kotlinx.coroutines.a0_2.c(...)`, launches into it with a raw builder call and a bitmask, and then blocks through `a0_2.D(t(job, null))`. I rewrite it as `CoroutineScope(SchedulerHolder.background).launch { WithTimeoutContinuation(5000L, onPageReady, resultHolder, onPageNotReady) }` followed by `runBlocking { JobJoinContinuation(job) }`. The holder becomes a `Ref.ObjectRef<Any?>`. The 5000 ms bound, the two `ReadyTask` variants (0 and 1) and the blocking join all stay. So the caller still blocks until the job finishes, and I need to confirm that the continuation classes keep their current semantics when invoked this way.

In `connectWithMode` the state used to be read through a helper on the field `F`. I replace that with `webViewController!!.uiStateSubject.value!!.ordinal`. The branches stay as they are: 1 posts `ConnectRunnable` to the main looper, 0 and 2 disconnect, and anything else does nothing. One edge case matters here. If the subject has no value yet, the `!!` throws, so I need to check that the subject is always seeded before this method can run. The old `IndicatorConfig` constructor took fifteen positional placeholders, with the mask 32767 sixth. The new type is aliased from `MobileIndicatorConfigurationStub`, and I construct it with no arguments. I should check that its defaults match the old all-empty state.

Other imports also point at new homes. The livechat error and the tickets action are now aliased from `ChatInitError` and `TicketActionLambda`. The overlay view comes from `FloatingUiContainer`, and `SdkConfig` is now `PreferenceStore`. The `ConnectivityChecker` import goes away, but the field still uses that type, so its resolution needs a look. `ResultHandler` becomes `ResultCallback`, and the activity update goes through `GlobalState.applicationStateProvider.updateActivity`. Callers in other files, such as the core module taking a `WebViewController`, a `PreferenceStore` and `CapturingModule[]`, probably need matching updates.

Tests should show that nothing observable moves. Shutdown should still deinit and null the controller, remove the indicator, dispose the presenter and page subscriptions, and leave `sessionSubject` at NONE. `connectWithMode` should post for state 1, disconnect for 0 and 2, and ignore other states. The page wait should call the not-ready task when the page is not ready within 5000 ms. `openConversationOverview` should still send "RalderelConversationModule"/"openConversationOverview" and throw when the client is shut down.